The keyframe parser is hard to read and maintain because its public signatures use short, meaningless type names for the JSON reader, the composition that collects warnings, the per-value parser, the keyframe type, the path keyframe and the single-keyframe reader. Anyone reading or calling these methods has to look up each type to learn what it is. I want these types referred to by descriptive names throughout this parser, with parsing and linking behaviour left exactly as it is. That way callers and reviewers can follow how keyframes are read and linked without guessing.

Today parseKeyframes takes a reader typed as ft, a composition typed as fn and a value parser typed as ct<T>, and returns a List<qt<T>>. It matches only key "k" through the EXPRESSION_NAMES option set and skips all other keys. A string value counts as an expression: it logs "Lottie doesn't support expressions." to the composition and returns the empty list. An array whose first element is a number becomes one non-animated keyframe. Any other array yields one animated keyframe per element. A value that is not an array becomes one non-animated keyframe. Each of those goes through is.c. linkKeyframes sets each keyframe's h to the next keyframe's g. It fills a missing c from the next keyframe's b and rebuilds the curve when the keyframe is an xo. It then drops a trailing keyframe that lacks b or c, unless that keyframe is the only one.

None of that logic is at fault. The problem is that ft, fn, ct, qt, is and xo say nothing about their roles. I can only work them out from how they are used: b0() compared against token kinds, a(String) taking a warning, c(...) returning a keyframe. I will give each role a name: AliasedJsonReader for the reader and its a/b nested types, CompositionWarningListener for the warning sink, and KeyframeValueParser<T> for the value parser. The keyframe becomes ParsedKeyframe<T>, the path variant becomes ParsedPathKeyframe, and the reader of one keyframe becomes SingleKeyframeParser.

I could add descriptive wrappers or adapters around the old types and leave them in place. That would create two names for each concept and extra indirection on a hot parsing path. Renaming the types in place is the smaller and clearer change. For now I keep the member names the same: b0, U, d0, g and k on the reader, and b, c, g and h on the keyframe. Those names are still unclear, but renaming them touches every caller of the reader. That is a separate step, and the class comment on ParsedKeyframe already documents what b, c, g and h mean.

The edge cases have to behave exactly as before. An empty list passed to linkKeyframes still throws at get(keyframeCount - 1), as the existing comment warns. The instanceof check must now test the path keyframe type so that i() still runs when c gets filled in. Otherwise the path would stay null for keyframes whose end value arrives through linking. The multiDimensional flag and the animated true/false choices must reach the single-keyframe reader unchanged.

Other code depends on these types. ShapeItemParser declares its NAMES option set and parse parameter with the reader type, so it has to move to the new name. Every other parser that calls parseKeyframes, or implements the value-parser interface, probably needs the same update. That includes call sites passing a composition, which must now satisfy the warning-listener interface. I still need to search the project for remaining uses of the old short names so nothing is left half-converted.

Tests should pin down behaviour rather than names. A string under "k" should return an empty list and send the expression warning. A numeric array should produce exactly one static keyframe. An array of objects should produce one keyframe per element. Linking should copy start frames into end frames and fill missing end values. A trailing incomplete keyframe should be removed only when more than one keyframe exists. A path keyframe whose end value is filled during linking should end up with a non-null path.